The classroom config does not offer several things that other classroom modules need to read from it. These include the device's server and install ids, a place to report caught exceptions, the lynx card debug switch, the backend host, whether step timings are traced, the video player options, the current scene type, the current cpd with a way to update it, and the Retrofit under the names the API-service code uses. Those modules should get all of this from the one shared config instead of each host wiring it up separately.

Today ClassroomConfig holds userId, token, scene, classType and the sub-configs built by its Builder: appProperty, envConfig, networkConfig, deviceConfig and resourceConfig. It exposes getters such as getResourceConfig and a getRetrofit that returns the Retrofit the host built from the network config. Modules that want a device id, the backend host or a debug flag have no accessor on this class under the names they call, so I need to add accessors. As far as possible they should derive from state the config already has rather than add new builder options.

Most of the new accessors are views over existing state. getDeviceInfo wraps appProperty's device-id and install-id providers in a ClassroomDeviceInfo, whose lambdas are read on each call, so ids that arrive late are still seen. getSettingsConfig passes a lambda over envConfig.isDebug. getDomainConfig passes networkConfig::getBaseUrl, and DomainConfig parses out the host, falling back to empty. traceConfig instead takes envConfig.isDebug() once, when it is called; that is fine because each call builds a new object. getDevice returns deviceConfig. getScenesType returns scene. getApiServiceFactory and getRetrofitFactory both delegate to getRetrofit, and deviceInfo mirrors getDeviceInfo, because callers use different names. MonitorConfig and PlayerConfig are kept as final fields with defaults: the crash monitor's ensureNotReachHere, and both player flags off. The only new mutable state is currentCpd, which starts empty; updateCPD turns null into "" so getCurrentCpd never returns null.

The callers probably need a look, to see that they now read these accessors. Tests should check that getCurrentCpd is empty at first, that updateCPD(null) gives "", and that a real value is stored. They should also check that getDomainConfig().getHost() follows the base URL and gives "" when there is no host, that the settings and trace configs follow the env debug flag, and that both factory getters return the same Retrofit as getRetrofit.